On the function settings screen, toggling a switch and sending the settings to the device should roll the switch back to its earlier position if the send fails. Today this goes wrong when the user clicks the same switch more than once before the send result arrives. For example, they turn it on and then off again. The rollback then restores the state from just before the last click rather than the state the switch had before the user began changing it. After a failed send, each switch should return to the value it held before any of the unsent clicks.

Each switch listener in FunctionActivity (sw_manage, sw_sed, sw_drink, sw_camera, sw_antilost) runs after the switch has already toggled. It records the negation of isOpened() into failureBeforeState under the switch's key, then updates the matching int field. It uses a plain put, so every click overwrites the stored value. According to the field's comment, the map is cleared when a send succeeds or when a rollback happens. Between clears, though, it only ever holds the state from before the most recent click. Suppose a switch starts off and the user clicks it twice, ending off. The map now says "on". If the send then fails, the rollback turns the switch on, which is a state the device never had.

The fix is to keep the first recorded value per key until the map is cleared. Each listener should write only when containsKey is false. With that, the stored value is the state before the first click since the last clear, and later clicks leave it alone. Two other approaches seemed worse. Snapshotting all switches at send time comes too late, because the clicks have already happened by then. Tracking a separate dirty flag would duplicate what the map already expresses. The field's Javadoc should also be reworded to say "first click since the last clear", and likewise the inline comment on sw_manage.

I am not touching the clearing and rollback code. I assume it still clears the whole map on both success and failure, and that assumption is worth checking, because the new guard depends on it. A stale entry that never gets cleared would pin an old value indefinitely. An even number of clicks leaves an entry equal to the current state, so rolling back is a harmless no-op. A test should click one switch twice, simulate a failed send, and check that the switch is back at its original state. It should also check that after a successful send, the next click records a fresh value.